The direct thread key class has two public fields that hold the same value: a readable `threadId` and an unclear one-letter `C`, which the constructor sets to the same thread id. Its accessor is also named `C()`. Callers across the inbox, share sheet, recipient rows, reply presenter and tests use these cryptic names. Readers cannot tell what the value means, and the two fields could drift apart. There should be a single clearly named way to get a thread's id.

Right now `DirectThreadKey` stores the thread id twice: `threadId` and `C`, both assigned from the constructor argument. Its accessor `C()` just returns `threadId`. In this controller, `pendingThreadIds` is filled, drained in `onSuccess`, and checked in `isPending` through `getThreadKey().C`. The thread lookup and the reply presenter read `D.C()`. Nothing behaves wrongly today because both fields always hold the same string. The problem is readability and the risk that later code sets one field and not the other. I'm dropping the duplicate field and renaming the accessor to `getThreadId()`, rather than keeping `C` as a deprecated alias, because an alias would preserve the confusion I'm trying to remove.

Every reader has to move together, or the build breaks. That covers this controller, the retry action that removes from `pendingThreadIds`, the share sheet's `rankToken`, `RecipientRowModel`, the visual reply presenter and `ThreadComposerTest`. Null handling stays the same: a null thread id still takes the camera path, and `RecipientRowModel` still guards a null `threadKey`. The existing test should keep asserting that the reply view model's key returns the expected id through the new accessor. That pins down that the value, not just the name, survives the change. The parcel code in `DirectThreadKey` still needs a check that it never wrote or read `C` separately.